The pause-menu test only checks that toggling sound flips the enabled flag. It never checks that a round resumed with sound switched off actually stays silent, so a regression where music restarts on resume would go unnoticed. The check for whether music is playing is also duplicated across test classes and should live in one place.

SoundTest and PauseTest each define their own private musicPlaying helper. Both read GameHarness.canvas.soundPlayer.singlePlayer and report true when it is non-null and in the Player.STARTED state. I want a new pause-menu assertion that uses this same check. Copying it a third time would make three versions that can drift apart. So I'm moving it into GameHarness as a public static method, since the tests already reach the canvas through that class. Both test classes then call GameHarness.musicPlaying, both as a method reference for waitUntil and inside the negated lambdas. That lets me drop their private copies and their Player imports, and GameHarness takes on the Player import.

In PauseTest, soundAndHelp becomes a test that sound-off keeps the round quiet and that help still returns. After turning sound off, it resumes with pick(0) and waits for state 13. It then sleeps a second before asserting no music is playing, because music that starts late must still be caught. Next it presses -6, waits for state 18, and turns sound back on with pick(2), so the existing help checks still run from the pause menu. In SoundTest, menuMusicPlaysAndSoundOffStopsIt keeps the same assertions and timeouts; only the helper it calls changes.